The shared networking and image helpers have moved to a new callback vocabulary: success data arrives in onSuccess and the data-less path arrives in onFailure. Several repository and helper methods have also been renamed, including the survey detail fetch and the image compression and caching calls. The add-survey screen still uses the old names, so it no longer builds against them. It needs to follow the new API without any change in behaviour. Loading a survey, saving, submitting, uploading photos one after another and deleting a photo must all still work. The progress dialog must still close at the same points.

Today this screen talks to three collaborators through names that the shared layer no longer offers. mIntergration.getSurveyDetail loads the survey for loadImageList. The photo category repository and uploadSurveyPhoto deliver data through onData on a StatusDataProvider. The delete call reacts in onSuccessMessage. The upload path builds its temporary file with ImageLoader2.compressImage and then ImageLoader2.saveToFile. The progress dialog is closed with hideProgress in every branch that ends a save, submit or upload chain. The other screens changing alongside show the same renaming. SurveyDetailActivity moves to getSurvey and onFailure. The view models move from onDataLoaded and onRequestComplete to onSuccess and onFailure. So the renaming is project-wide, and this file has to come along.

The cause is purely the API rename, so I want a mechanical translation that keeps every branch doing exactly what it did. Several calls map one to one. getSurveyDetail becomes getSurvey with the same surveyId and callback type. onData becomes onSuccess for both the category list and the upload result. compressImage becomes decodeSampledBitmap with the same path and the same 1200 by 1600 bounds, and saveToFile becomes saveBitmapToCache on its result. Where hideProgress used to close the dialog, the base class now exposes that as start(). That name reads oddly, so I will fix the onComplete comment to say that the upload chain hides the dialog through start(). Otherwise the next reader will think something is being started.

The delete is the delicate part. The old code left onSuccess empty and did the list work in onSuccessMessage. Under the new subscriber, a response without data is reported through onFailure rather than a message callback. The delete answers with no data, so the removal of the item at pos now belongs in onFailure. If hasDefaultData is set, that includes re-adding the placeholder at the end. I considered moving the list update into onSuccess instead. But onSuccess probably never fires for a data-less response, and then a deleted photo would stay in the grid. I'll keep onSuccess empty and rewrite the comment so it explains why onFailure carries the work. A genuine network error would also land there, which still needs a look in DataProviderSubscriber. I'm not changing that behaviour here, only matching what the subscriber does.

Edge cases come from the upload chain, and I must not disturb them. The onComplete override still skips super.onComplete while commitImage is true, because the dialog has to stay up until the last photo finishes. In onSuccess, the status check still reads the field rather than a parameter, with status 1 meaning a single edit upload. The final-photo branch is still detected by index equal to getItemCount() minus 2, since the trailing placeholder occupies the last slot. Every one of these terminal branches needs start() exactly where hideProgress was. A missing call would leave the dialog spinning, and an extra one would drop it mid-chain.

Beyond this file, the other callers of the old names need the same treatment. The photo category repository's other users and any remaining StatusDataProvider subclasses probably do. I'll also check that the temporary file is still deleted once the upload reports back, since only the helper names change.

A test should pin down several behaviours. Loading a survey fills the list. Saving without photos closes the dialog and finishes with a result. A multi-photo upload closes the dialog only after the last photo and then finishes. A single upload in edit mode returns to read-only and sets the returned photo id and URL on that item. Deleting a photo removes it from the adapter and restores the placeholder when hasDefaultData is true.